The notification helper class builds five PendingIntents through private helpers named getIntent1 to getIntent5. The numbered names say nothing about where each one goes: the home screen, the repeat-plan screen, the no-plan screen, the refresh broadcast, or the skip-for-today broadcast. Anyone changing a notification action has to open each helper to find out which target it uses, and comments that point to these helpers by number are just as hard to follow. The helpers should be renamed for their destinations, with no change at all to how the notifications behave.

Right now the class has five private static factories, getIntent1 through getIntent5, and each one wraps a single Intent in a PendingIntent. getIntent1 targets HomeActivityNetworkManager and adds the "FromNoti" extra. getIntent2 targets RepeatPlanActivity. getIntent3 targets NoPlanActionActivity with the "FromNoti" extra set to true. getIntent4 is a broadcast to DataAlarmReceiver with request code 0. getIntent5 is a broadcast to SkipTodayReceiver with request code 22. At the call sites, the "skip for today" action uses getIntent5 and the refreshme click target on the collapsed contentView uses getIntent4. Nothing about the code is broken. The trouble is that the numbering says nothing, so every reader has to work out the mapping again.

I'll rename each helper after its destination: getHomeIntent, getRepeatPlanIntent, getNoPlanIntent, getRefreshIntent and getSkipTodayIntent. "Refresh" fits getIntent4 because its only visible use is the refreshme view. "SkipToday" matches both the receiver and the skipfortoday string. I considered merging them into one parameterised builder that takes a target class and a request code. They differ too much for that: some are activities and some are broadcasts, some set ACTION_MAIN and some set "FromNoti" as an action, and the request codes and extras differ too. A merged builder would hide those differences. Plain renames keep each body exactly as it is.

I have to be careful that the bodies don't change at all, request codes included. The comment in the skip helper explains that code 22 keeps it apart from the code-0 broadcast. That comment currently names getIntent4, so it needs updating to say getRefreshIntent, or it will point at a method that no longer exists. The flags, the actions and the final 0 flags argument all stay the same, so the PendingIntents the system matches on should come out identical to today's.

Other changes to check: every call site inside this class has to use the new names. I can see the two call sites for refresh and skip-today. The home, repeat-plan and no-plan helpers probably have callers elsewhere in the class, or they may be unused, so I'll search the file for the old names. The helpers are private, so nothing outside this class should reference them, but a quick project-wide search costs nothing. The class name AppNotications is misspelled, but renaming it would ripple into other files, so I'll leave it out of this change.

For testing, the PendingIntent created by each renamed helper should still resolve to the same component, action, extras and request code as before. The most important check is that skip-today stays at request code 22 and refresh stays at 0, so the two broadcasts never collide. A simple check is to build the project and confirm that tapping refresh and "skip for today" in the notification still reach DataAlarmReceiver and SkipTodayReceiver.